When someone opens a shop link that carries a facet, such as a brand filter in the `fb` query parameter on a `/boutique/<shop>` URL, the shop's search screen opens but ignores that facet. The search goes out unfiltered. The shop search should apply the facet from the link, so the results match what the link promised.

In `SellerSearchFragment` the view model is set up from the fragment arguments: the brand comes from `EXTRA_BRAND` and the category filter from `EXTRA_CATEGORY_LABEL`. The facet states from the link are probably carried in `EXTRA_STATES` as a string array list, but nothing reads them, so `viewModel.filters` stays empty for shop searches. The fix is to convert that list with `ConverterUtils.toFilters` and assign it to `viewModel.filters` right after the view model is initialised.

I still need to check that the link router actually puts the `fb` states into `EXTRA_STATES` for shop links, as it probably already does for the general search. I should also check how `toFilters` handles a null list when the link has no facet. The test should open `/boutique/bob?fb=brand=Phonic` and assert that `SellerSearchFragment` is current. After `searchHeadlines`, it should assert that the last request to the `search` path includes `brand=Phonic` among its query values.